In the collection popup's save-result callback, the boolean parameter is named `b`. Nothing says what it means, so readers have to infer from the surrounding comment that it is a success flag. It should get a name that says what it reports, and behaviour should stay exactly as it is.

Inside CollectionPopwindow, the anonymous OnSetCollectDevResultListener receives OnSetCollectDevResult(final boolean b). It posts a Runnable to ThreadPool.MainThreadHandler, and when the value is false it calls onResultLitener.onFailed() if the listener is set. The comment already explains that a false result means failure and keeps the popup open. The name `b` hides that, though, and forces a reader to check the comment or the branch to learn its meaning. Renaming it to `success` makes the condition `!success` read as intended.

This is a local rename of a parameter, so the interface method signature does not change and no other file needs touching. The parameter is still captured by the inner Runnable, so it has to stay final. The main-thread posting and the null check on onResultLitener stay as they are. The misspelt field onResultLitener is out of scope because renaming it would affect more code. There is no behaviour to test beyond confirming that the class still compiles.